The registration form misbehaves in several ways. Picking a country always loads US states. Choosing a country, cell provider or member type more than once piles up duplicate entries in the dependent spinners. When two lookups finish close together, one case can parse the other's response. Passwords that differ only in letter case count as matching. The birth-date picker accepts future dates. A missing server flag can crash a spinner selection. A failed submit ends silently. The form should load correct, non-duplicated lists, validate strictly, and tell the user when submission fails.

Right now `onSuccess` stores the response in the `soapResponse` field and posts only the request code with `sendEmptyMessage(FROM)`. Each handler case then reads whatever `soapResponse` holds when its message runs. If the state and cell lookups return back to back, the second response can overwrite the field before the first message is handled. Case 19614 would then parse the cell response, or both cases would parse the same data. I'll post the response as `msg.obj` with `obtainMessage(FROM, response)`, and have `handleMessage` assign `soapResponse` from `msg.obj` before the switch. Every case keeps reading the field, so the parsing code doesn't change, and each message still carries its own payload. Keeping a per-code map of responses would also work, but it adds state the message already provides.

The state, cell and member cases append to `mList4_state`/`ar2_state`, `mList5_cell`/`ar3_cell` and `mList6_member`/`ar4_member` without clearing them. Each re-selection in the spinner listeners calls `doLogin2`, `doLogin3` and `doLogin4` again, so the lists keep growing. I'll clear both lists at the top of each case, inside the try. That way a parse failure leaves the lists empty rather than stale. Whether the adapters are rebuilt or notified after this still needs a look, but clearing the backing lists is the part that fixes the duplicates. Separately, the state request hardcodes "US". It should send `Str_Country`, which probably holds the selected country. I should confirm it is set before `doLogin2` runs.

In the spinner listeners, `State.equalsIgnoreCase("true")` and its siblings throw if the flag never arrived. Flipping them to `"true".equalsIgnoreCase(State)` treats a null flag as not true. The matching submit-time checks still call the method on the flag. Their comment says a null flag throws and the catch ends the click. That catch is empty today, so the user sees nothing. I'll show an alert there and update the comment. The password comparison uses `equalsIgnoreCase`, so "Secret" and "secret" match. It should be `equals`.

The date picker calls `setMinDate(new Date().getDate())` twice. `getDate()` is the day of the month, not a timestamp, so neither call limits anything sensibly. I'll turn the first call into `setMaxDate(new Date().getTime())` so future dates can't be picked in the dialog. The second call stays as it is for now.

`onDateSet` also needs fixing on its own, because some pickers may ignore the max date. Its else branch covers the current year and every later year. A later year passes whenever its month is before today's month or its day is on or after today's day. I'll require `selectedYear == cStartYear` in both of those conditions, so any later year falls through to the toast. Earlier years still pass unconditionally. The current-year rule stays as it is, and the comment above it should say that later years are refused.

Tests should cover these cases. Two responses with different codes, posted before either is handled, should each be parsed by their own case. Selecting a country, then a provider, then a member type twice should leave each list without duplicates. The state request should carry the chosen country. Mismatched password casing should produce the "Password Does not match." dialog. A date in next year should produce the invalid-date toast. Null `State`, `Cell` or `Member_Type` flags should not crash the selection listeners. A submit that throws should show the new alert.